EditingTest, and the camera screen tests as well, can break depending on which tests ran before them. The date source setting is stored in DataStore and persists between tests, so a test that switches to network time leaves that choice behind. Each test should start on device time.

EditingTest's setup currently grants permissions, marks privacy as accepted, and then launches MainActivity. It never sets the date source. That setting lives in a DataStore file, and the file probably outlives a Robolectric test. So if an earlier test, such as the network-time one in AiModesAndSettingsTest, set the source away from device time, this test inherits that state. The watermark timestamps then depend on the order the tests ran in.

The fix is to write the device-time value, 0, through SettingsRepository.setDateSource before the activity is built. This has to happen first because the activity probably reads the setting on startup. Resetting here is simpler than relying on some global teardown to delete DataStore files. It also keeps the assumption next to the tests that depend on it. Because the setter is a suspend function, I wrap it in runBlocking so the write finishes before the activity starts. CameraScreenTest gets the same reset for the same reason. A useful check is to run EditingTest directly after a test that switches to network time and confirm the result is unchanged.